The mapping from an Android API level to a readable version name in SdkVersionNames uses bare integers from 1 to 24 as its switch cases. A reader has to know by heart that 19 means KitKat or that 23 means Marshmallow, and a typo in one of these numbers would compile without complaint. BaseActivity has the same habit, with a raw 19 in a @TargetApi annotation. These API levels should be written by their platform names everywhere, so the intent is obvious and lint and reviewers can check them. The runtime behaviour must not change.

Right now getSdkVersionName(int sdkVersionCode) switches over the literal integers 1 through 24. Each case assigns vname from the matching AndroidSDKVersion enum constant's getVersionName() and then breaks. Anything outside those cases falls through to the default branch. The mapping itself looks right, with 1 giving BASE, 19 giving KITKAT and 24 giving N. The trouble is that nothing in the code ties a number to its release except the enum name on the next line. A wrong literal, such as 25 where 24 was meant, would build and simply return the wrong name.

The platform already provides these values as constants in android.os.Build.VERSION_CODES, named BASE, BASE_1_1, CUPCAKE, DONUT and so on up to M and N. The names line up one-to-one with the AndroidSDKVersion enum constants this class already uses. I'll import android.os.Build and rewrite each case label as Build.VERSION_CODES.X, where X is the enum constant already used on that case's line. That way the case label and the enum constant it returns read the same, and a mismatch stands out at a glance.

Java only allows compile-time constants as case labels. The VERSION_CODES fields are public static final ints, so the switch stays legal. The compiler inlines their values, so the bytecode ends up the same as with the literals. One thing needs checking: the project's compileSdkVersion must be at least 24, or Build.VERSION_CODES.N won't resolve and the class won't compile. I also want the order and set of cases unchanged, with no duplicate labels. That holds because every constant maps to a distinct integer from 1 to 24, and I'm replacing labels one for one. The default branch and whatever it returns for unknown codes, including anything above 24, stay as they are.

Another approach would be to have AndroidSDKVersion carry its own API level and look it up by iterating values(), which would remove the switch altogether. That is a larger restructuring of the enum and may affect other callers. The goal here is only readability and correctness of the constants, so I'll keep the switch and swap the labels.

Other files need the same treatment. BaseActivity has @TargetApi(19) on setTranslucentStatus. It should become @TargetApi(Build.VERSION_CODES.KITKAT), which needs an import of android.os.Build there. Annotation values also have to be constants, and this one is, so lint reads it the same way. The project probably has other places with raw API numbers in @TargetApi, @RequiresApi or Build.VERSION.SDK_INT comparisons. Those are worth a search, and each should get its equivalent named constant, keeping the exact comparison operator and bound.

A test should pin the behaviour so this refactor provably changes nothing. For every code from 1 to 24, getSdkVersionName should return the same string as the matching AndroidSDKVersion constant's getVersionName(). A few spot checks help too: 19 maps to the KITKAT name, 23 to M and 24 to N. Values at the edges, such as 0, 25 and a negative number, should still take the default branch and produce whatever it produced before.